The keyword suggestion search does not build against the search client and config. It calls the client through the unclear names `a` and `b` and reads config values in a form that does not resolve. Suggestions should again query the configured index, capped at the configured maximum number of records.

Today `AlgoliaSuggestionSearch` takes its defaults from `algoliaConfig` with property syntax: `indexName`, `moveXPromoIndexName`, `appId` and `appKey`. In `search` it calls `Query(query).a(algoliaConfig.maxRecords)` and then `client.b(index).a(...)`. The single-letter names match nothing readable in the client's API. The config probably exposes these values as explicit functions, so the property access may not resolve either. I want to call the config through `getIndexName()`, `getMoveXPromoIndexName()`, `getAppId()`, `getAppKey()` and `getMaxRecords()`. On the client side I want to use `setHitsPerPage`, `getIndex` and `searchAsync`, which say what they do.

I also want to rename the local `query`. At the moment it shadows the `query` parameter, which makes `Query(query)` hard to read, so I'll call it `request`. `startTime` stays captured before the request goes out, so `SuggestionsCallback` still measures the full round trip. Callers such as `AlgoliaSuggestionsSource` will reach the search through `instance` rather than `getInstance()`. I still need to check that this accessor exists as named.

A test should pin down three things. The request goes to the configured index name. Hits per page equals the configured maximum records. The callback receives the start time taken before the request is sent.